The study record detail page labels lessons that come from a reading plan as "电子书" (e-book) when it should call them "课程" (course). The detail page needs to show plan lessons under the right label, so users see what they actually studied.

Right now the StudyMoreJobsTest scenario opens youshuapp://study_recode_detail and waits for "第一章 福贵的少年". It only checks that the page contains that title and "学习1分钟". So the record rendering can still mark a plan lesson as "电子书", and nothing catches it. The cause is probably in the code that builds the record detail rows. It likely picks the label from the record's source type and falls back to the e-book label when the entry belongs to a plan. I still need to look at how that type is decided and fix the mapping there. I don't want to special-case the string at display time.

For the test, I will keep the existing assertions and add a check that the shown text does not contain "电子书". I'll add a short comment saying that a plan's lessons are 课程. A genuine e-book record elsewhere should still keep its label, so the fix has to target plan-sourced entries only.